Stopping the SNMP debug-info receiving service does not release its UDP port. Because of this the service cannot be restarted in the same JVM without a bind failure. Stopping the service should free the port so a restart, or any other socket, can bind to it again.

In SnmpDebugInfoReceivingService the receiver thread opens a DatagramSocket and loops while !stop. terminate() only sets stop = true, and nothing closes the socket. If the thread is blocked in receive, it stays blocked and keeps holding the port. Even once the loop exits, the socket is never closed. The same leak exists on the setup path: when setReceiveBufferSize or an earlier step throws, the catch block prints the stack trace and returns, leaving any socket that was created still open.

Setting the flag alone is not enough, because it is only checked after receive returns. So terminate() also closes the socket, which unblocks receive with an exception. The loop then sees stop and exits. I close the socket again after the loop and in the setup catch block. I read the field into a local copy before the null check, since terminate() runs on another thread. Closing twice is harmless.

The test starts the service, waits briefly, stops it, and then binds a fresh DatagramSocket to the local host on port 10888. That bind only succeeds if the port has been freed.